The follow-tabs composable calls the composer through short, unclear names such as `f`, `Q`, `T`, `l`, `e0`, `S`, `k`, `o0` and `p`. Nobody can tell from reading it which call compares the scope, which decides whether to skip, or which opens or closes the layout node. This makes the change-tracking and node-emission logic hard to review or safely edit. The composer usage here should read in terms of the runtime's public, descriptive operations, consistent with the sibling content composables. Behaviour must stay exactly the same.

Right now the body computes the change bits through `f(boxScope)`. It decides whether to run with `Q(forced, parametersChanged)`, where the body is skipped only when the masked bits equal 18. It then emits a Box-like node. The hash comes from the field `T`, the locals from `l()`, and the node is opened with `e0()`. It is created with `k(factory)` when `S` is true and reused via `o0()` otherwise. It is closed with `p(true)`. The skip path calls `T()`. None of these names say what they do, and `T` is both a field and a method, which is easy to misread. I want each call to use the composer's descriptive API: `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.

This is not a pure rename, so a few spots need care. `shouldExecute` takes the "parameters changed" flag first and the forced bit second, the reverse of the current `Q` call. Swapping carelessly would invert the skip logic. `p(true)` here closes a node and maps to `endNode()`. Elsewhere `p(false)` closes a replace group and maps to `endReplaceGroup()`, so I must not map every `p` the same way. The locals variable also gets the typed `CompositionLocalMap`. I still need to confirm that `s_2.A` accepts it the way it accepted `t1.h_2`. I leave the layout helpers such as `f0.c_2.y`, `w_2.a` and `z1.a_2.c` alone. They are outside this cleanup.

The same substitution has to be applied consistently across the other content composables in the module so they all read alike. A test should pin down unchanged behaviour. The body must be skipped when the masked bits are exactly 18 and the forced bit is clear, and run otherwise. A node must be created on first insertion and reused on recomposition. The content must render identically before and after.